The My Goods screen uses its own pager adapter, which duplicates the tabbed pager adapter the order screens already use. Tab titles should keep coming from the adapter. Both screens should share one adapter so the tabs behave alike and there is one less class to maintain.

MyGoodsActivity holds a GoodsPagerAdapter, builds it from getSupportFragmentManager(), and fills it through addFragment(fragment, title). Each tab is a MyGoodsFragment2.newInstance(n) paired with a string resource such as goods_car or goods_guard, and TabLayout reads its titles back from the adapter. OrderPagerAdapter probably already offers the same constructor and addFragment signature. If it does, swapping the field type and the constructor is all this activity needs, and the addFragment calls and title strings stay as they are. That is simpler than pulling out a shared base class, since the second adapter adds nothing.

I still need to confirm that OrderPagerAdapter returns page titles from the stored list, so the tabs don't go blank. I also need to check whether it uses a state-saving or a plain fragment pager base, and whether anything else still refers to GoodsPagerAdapter before I delete that class. A quick test should open the screen and check that every tab shows its expected title and fragment, including after rotation.